On the photo review (晒单) screen, two things go wrong. If the server refuses a review, the user gets no message and the submit button stays disabled, so the review cannot be sent again. If the screen is rebuilt while the camera is open, the app crashes when the photo comes back. The user should see an error message instead, and be able to try again.

In the submit response handler, only the success branch re-enables btn_submis. When the server answers with anything other than success, nothing is shown and the button stays disabled. The user is stuck. I'm adding an else branch that shows "晒单失败" and turns the button back on. That matches how the error listener should leave things.

In the photo result path, photoUri is a field. After the activity is recreated while the camera was open, photoUri is probably null, and managedQuery with a null uri throws. Even when the cursor is non-null, picPath can come back null, and then picPath.split crashes. So I skip the query when photoUri is null. If there is no cursor or no picPath, I show "选择图片文件出错" and return early. Keeping photoUri across recreation would be another route, but it still would not cover an empty query result, so the guard goes in anyway.

The test should deliver an OK result with a null intent and check for the toast. It should also submit content that the server refuses, then check that "晒单失败" appears and that btn_submis is enabled again.